On Android S and above, when exact alarms are not permitted, the notification scheduler still marks each pending notification as notified even though no alarm was set. Those reminders are silently lost. They should stay pending so that a later scheduling run can set them once exact alarms are allowed.

Inside the forEach over pending notifications in NotificationHelper, the S-and-above branch calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() is true. When the check fails, the branch does nothing and falls through to the shared code after the if/else. That code sets notification.isNotified = true and carries on with the bookkeeping that follows, starting with noOfNotifications. The existing comment even admits this path. The result is that the entry looks handled and is never picked up again.

The smallest fix is an else in that inner branch that does return@forEach. This skips the rest of the lambda for this notification only, so isNotified and the later updates stay untouched, and the loop moves on to the next entry. The pre-S path, which always schedules, is unchanged. I also rewrite the comment to describe the new behaviour.

I probably still need to check whether anything after the loop relies on every entry having been processed. A test should cover two cases on S and above. With canScheduleExactAlarms false, isNotified stays false and no alarm is set. With it true, the alarm is set and the entry is marked notified.